The retry counter on the added-videos result listener is named linkNumber, but it counts request attempts, not links. The misleading name and the doc comment that repeats it make the retry logic hard to follow. The field should be named for what it holds.

ListLoader keeps an int field called linkNumber. AddedVideosCallback sets it by parsing the attempt string with Integer.parseInt. In onLoading, while the field is at most SessionCache.DEFAULT_RETRY_COUNT, it resends the added-videos request with the value plus one as a string; otherwise it calls onStart. The field is therefore a retry attempt counter, and the callback already calls the source value attempt. The name linkNumber suggests an index into the link list, which invites misuse. I am renaming the field to attempt to match its source rather than choosing a new name such as retryCount, so the value keeps one name from parse to resend.

This is a pure rename. The comparison, the plus-one increment and the fallback to onStart stay exactly as they are. The field is public, so AddedVideosCallback's assignment has to change too, and I still need to check that nothing else reads or writes linkNumber. The class doc comment mentions the old name and needs updating. A test should confirm that a parsed attempt at the limit still triggers a resend and one above the limit calls onStart.